Specimen objects, with the Patient, Identifier and PersonName they carry, cannot be serialized with standard Java serialization today, so they cannot be stored in a session, cached, or sent between JVMs. Make the whole specimen graph serializable, with a stable serialized form.

Specimen extends coh.cabig.calaegs.bridg.Specimen and holds a Patient field, which is always initialised to a new Patient. Patient in turn holds an Identifier and a PersonName. None of these classes implements Serializable, so writing a Specimen to an ObjectOutputStream fails. Marking only the subclass is not enough. Every non-transient field type reachable from it has to be serializable too. That is why Patient, Identifier and PersonName get the same treatment, each with an explicit serialVersionUID so the form does not change with every recompile. The parent class coh.cabig.calaegs.bridg.Specimen and the Interval and TimeStamp types it uses also need a look. If the parent stays non-serializable, it needs an accessible no-arg constructor, and its state would not be written. If it becomes Serializable itself, the subclass is covered through it.

I am making this an explicit Serializable contract rather than marking fields transient, because transient fields would silently drop the patient data. A test should round-trip a fully populated Specimen through object streams and check that the copy equals the original. It should also round-trip one with a null identifier and name on the patient, since Patient's equality treats two patients with both unset as equal.